When a chat list row that is playing one animated (.json) sticker is reused for a different animated sticker, the row can keep showing the old animation. The recycled row should show the sticker it is now bound to. A sticker that is rebound to itself while playing should still not restart.

The bind path for .json stickers in MediaMessageViewHolder returns early whenever animationView.isAnimating() is true. The point is to avoid restarting a sticker that is already playing. But a recycled view holder may still be animating the sticker of a previous call log. In that case the early return skips setAnimation for the new sticker, and the wrong animation stays on screen. The check needs to know which sticker is playing, not just that something is.

I'll record the sticker's file name on the animation view with setTag(R.id.animation_view, ...) right after setAnimation(resId). The skip then applies only when the view is animating and the tag equals the current file name. When the raw resource isn't found and the text fallback is shown, I'll clear the tag to null so a stale name never matches. The equals call is made on the sticker's file name, which is already known to be non-empty, so a null tag is fine. I'm using a view tag because the holder has no other record of which sticker it loaded. Tests should cover these cases: a rebind with the same sticker while playing doesn't restart, a rebind with a different sticker loads the new animation, and a missing resource clears the tag.